The traceability toggle class is hard to read because many local variables and one parameter have meaningless or joke names. There are several `iFile2`/`path2` pairs, generic `string` locals holding URIs, `activePage2`, `editorInput2`, and an `Integer` named after the answer to life, the universe and everything. A reader cannot tell whether a file is a model input, a generator, or an output, or what kind of URI a string holds. Please give these names that state their role. This is a readability cleanup only: behaviour, string formats and control flow must stay exactly as they are.

The class resolves paths through `LocationCacheMap.getDefault().get(...)` in many places and nearly always stores the result in a local called `iFile2`, in half of those places next to an `IPath path2`. The suffix only made sense against an outer `iFile`, and that outer variable is not always nearby. The roles differ. In the highlighting code the path comes from `modelPathFromFullURI`. In the marker and input highlighting code it comes from `inputPathFromURI`. In the reveal code it is the model behind a new model path, or the file decoded from a generator entry. In the last helper it is the decoded output. Readers have to work the role out from the surrounding decode call each time.

I'll name each one by its source. The model path case becomes `modelPath`/`modelFile`. The two input blocks and the `propagateInputHighlightingHelper` parameter become `inputPath`/`inputFile`. The generator loop gets `generatorFile` and the output helper gets `outputFile`. The block that reveals the model under `newModelPathFromFullURI` is a judgement call. The surrounding iteration deals with inputs of an output phantom, so I'll use `inputFile` there for consistency with the other input paths. The `string` locals hold two shapes of URI. Those that append "::R::" with start and end offsets, or a "::R::" suffix cut from the generator, become `regionURI`. Those built with "::U::" and a fragment become `elementURI`. `activePage2` and `editorInput2` have no first versions in their scopes, so they simply lose the suffix. The Integer handed to generated and related files views when traceability is switched off becomes `disabledInput`, which says what it signals. Its value, `Integer.valueOf(42)`, stays unchanged.

I could instead factor out a helper for the repeated "decode path, look up in cache, check accessible" sequence. That would shrink the code but change its structure. It would also mix a refactor into what should be a reviewable rename. Renaming alone keeps every expression and branch identical.

Shadowing is the edge case to watch. Each new name must not collide with a variable already in scope. `inputFile` appears in two sibling blocks. Each block is its own scope, just as the duplicated `path2`/`iFile2` pairs were, so that is fine. I need to check that no enclosing method already declares `modelPath`, `inputPath`, `activePage`, `editorInput` or `elementURI`. `propagateInputHighlightingHelper` in particular needs its body updated consistently with its parameter. `activePage` as a local must not hide a field of that name in a way that matters. It is assigned from `getActivePage()`, so even if it hid a field the meaning would stay the same, but that is still worth a look. The trailing `//$NON-NLS-1$` markers must stay on the same lines as the string literals, or externalization warnings return.

Nothing outside the class needs to change. All renamed identifiers are locals or a private method's parameter. `revealInEditors`, `propagateOutputHighlighting`, `reportSynchronizer` and `getPhantom` keep receiving the same values.

Tests have nothing new to pin down beyond existing behaviour. The class must compile. A manual pass should toggle traceability off and confirm the generated and related files views still receive the Integer 42. It should also check that revealing a region or element still produces "path::R::start,end" and "path::U::fragment" URIs, and that synchronizer markers still land on the input file.